In ComposableLambdaWrapper2, the layout node's composition locals are written with a setter taken from ModeEnum. Neighbouring node setters (measure policy, modifier) come from NodeSetters, so locals stand out as the odd one. The locals write should use the same setter family as the other node properties. Node setup then reads consistently here, and matches the other layout call sites being aligned the same way.

ComposableLambdaWrapper2 has two near-identical branches. Each opens a layout node, then calls ComposerSetter.updateIfChanged in a fixed order: measure policy, composition locals, identity key, sideEffectReset, then modifier. The measure-policy and modifier calls use NodeSetters constants. The locals call uses ModeEnum.SET_COMPOSITION_LOCALS, which is unclear and mixes two sources for the same job. In other files, locals writes already use, or are moving to, NodeSetters.SET_LOCALS. So I'll switch both locals calls here to NodeSetters.SET_LOCALS and leave the ordering and the updateIfChanged calls alone.

I'm deliberately keeping ModeEnum.SET_IDENTITY as it is. It isn't part of this task, and other files swap their key setters for NodeSetters.SET_KEY_HASH separately, so touching it here would mean checking that it is equivalent first. Before dropping the old reference I need to confirm that NodeSetters.SET_LOCALS fits the setter parameter of ComposerSetter.updateIfChanged. Any other uses of ModeEnum.SET_COMPOSITION_LOCALS still need a look. A test should confirm that the composition locals still reach the node in both branches, and that changed locals still trigger an update.